The email and SMS share choosers shown after registration sit on the general contacts chooser base. Their loader hooks (cursor parsing, projection, selection, sort order, content URI) and their send hooks (building the send command, error message, header label, send) are protected, so code outside the fragment hierarchy cannot call or check them directly. Both choosers should move to a base meant for registration sharing, with these hooks reachable from outside. What users see must not change: the same contacts listed, the same sharing, and the same error messages and analytics.

Today RegShareEmailChooserFragment and RegShareSmsChooserFragment both extend ContactsChooserFragment. Their nested loaders, EmailContactLoader and SmsContactLoader, extend ContactsChooserFragment.ContactsLoader. Each loader overrides parseCursor, getProjection, getSelection, getSortOrder and getContentUri as protected. Each fragment overrides buildSendCommand, getErrorMessageRes, getHeaderLabel and the @Analytics-annotated send, also as protected. The email loader queries Email.CONTENT_URI, drops null, empty and lone "-" addresses in the selection, sorts by display name case-insensitively, and dedups through a LinkedHashSet. The SMS loader does the same against Phone.NUMBER and leaves the other format checks to isValidPhone.

I am switching both fragments, and their loaders, to RegShareChooserFragment and its ContactsLoader. That base probably declares these hooks public. Java does not let an override narrow visibility, so every override here has to become public, on both the fragment methods and the loader methods. I could keep the subclasses protected and add public wrappers on the base instead. That doubles the surface and leaves the real hooks out of reach. Widening the overrides is simpler, and it matches the new base.

The method bodies stay as they are. The selection strings, projections, sort order and content URIs are unchanged. buildSendCommand still builds ShareMailCommand or ShareSmsCommand from the application context, the mailbox context, the chosen contacts and the message type. getErrorMessageRes still returns reg_share_mail_error or reg_share_sms_error. send still calls super.send() first and then logs analytics, whatever the outcome. The header label still comes from the intent extra when it is present and falls back to a default otherwise. The imports move from ContactsChooserFragment to RegShareChooserFragment. Any other subclass of ContactsChooserFragment, and any callers that relied on the old base, still need a look so nothing is left half-migrated.

Now that the hooks are public, tests can call them directly. They should check that the email selection excludes null, empty and "-" addresses. They should check that both loaders sort with COLLATE NOCASE ASC and return the expected projection columns and content URI. They should check that parseCursor keeps query order and drops repeated contacts. They should check that each fragment returns its own error resource. Finally, they should check that send still logs analytics after the base send runs.